The card fade-background binding adapter takes two extra integer arguments whose meaning is unclear. Layouts should instead be able to say whether the colour change animates and how long it lasts, with sensible defaults when a layout sets neither.

Right now, when dirty bit 0x1 or 0x2 is set (mask 0x3), this binding calls setFadeBackgroundColor on cardView with the boxed surface colour and two arguments cast to Integer and passed as null. The adapter's extra parameters are becoming an animation flag (Boolean) and a duration (Long). This layout sets neither, so the call still passes null for both, but the casts have to change to Boolean and Long to match the new signature. Otherwise the call will not compile, or it would refer to an overload that no longer exists. The text and colour updates on tvDescr in the same block stay the same.

Passing null relies on the adapter falling back to defaults for a missing flag or duration. I still need to check that the adapter does this and does not unbox null. The same kind of signature change affects setOnGroupSingleTap, whose third argument becomes a nullable Long delay, so those call sites also need updating. A test should check that with both arguments null, the card still ends up with the surface colour.